The confirm handler in FindAgainCallback still uses placeholder local names. One is `str` for the activity's feature and another is `intent2` for the intent that opens the finder. This makes the routing for "chat", "video_call", "audio_call" and everything else harder to follow and review than it should be. It should read clearly while keeping exactly the same behaviour. This belongs with similar readability cleanups in the other callbacks and listeners.

Today the handler reads `findAgainActivity.feature` into a local named `str` and switches on its hashCode. The hash is checked against three constants, and each match is confirmed with equals. "chat" starts ChatSearchActivity. "video_call" and "audio_call" both fall through to a shared block that builds an intent named `intent2` for FindActivity and puts the feature as an extra. Any other value just finishes the activity, and so does a different string that collides on hash. Every path finishes the activity. A null feature throws at hashCode. Nothing is broken here. The problem is that `str` and `intent2` say nothing about what they hold, so the branches take more effort to check than they should.

I'll rename `str` to `feature` and `intent2` to `findIntent`, and touch nothing else. I could rewrite the hash cascade as a plain switch on the string or an equals chain, and that would be tidier. But it risks changing behaviour around null handling, and I want this to be a pure rename, matching the parameter and local renames in FindCallback, InfoOrCallClickListener and ChatMessageListener. The extra still reads `findAgainActivity.feature` and not the local. That gives the same value, so I leave it. Existing tests, if there are any, should still show the same result for each case: "chat" goes to chat search, both call features open the finder with the feature extra, an unknown feature only finishes, and every case finishes the activity.